Several UI tests for the Books, Courses, Profiles, Notifications and Settings screens tap a bottom-navigation tab straight after the main screen starts. Once the screen finishes loading babies it jumps back to its dashboard, which can undo that tap. Every tab switch in these tests should survive that reset.

Right now only the More tab has a careful helper. `openMoreTab` waits through `AppHost.waitFor` until `babiesLoaded` is true, idles the main looper, clicks the More item in `bottomNavigation`, and then checks that `clLogOut` is shown. The other tests don't go through it. Books and Courses click the menu item view straight away, and Profiles, Notifications and Settings call `click(main, R.id.navigation_more)`. That click can land before the screen has loaded babies and moved to its dashboard, and that move probably throws the user back to the default tab. The result would be a flaky test.

I'll pull the wait, idle and click out into a general `openTab(item)` and keep `openMoreTab` as a thin wrapper that still checks `clLogOut`. Books and Courses have no marker view as specific as `clLogOut`, so `openTab` itself makes no visibility check, and those tests keep their own content assertions such as `shows(primary, "Sleep", "2 Courses")`. The callers other than Settings need to cast to `PrimaryActivity`, and all of them need new imports. The tests should show that the tapped tab stays selected after the babies load.